Across the UI view classes, layout sizes are passed as bare numbers, -1 for match-parent and -2 for wrap-content. One header even needs a comment just to say what -1 means. A reader cannot tell at a glance whether a view fills its parent or wraps its content. The values should be spelled out by name so the layouts read clearly. The screens must look and behave exactly as they do now.

In MessageView, several layout params are built from raw integers. The header's LayoutParams uses -1 for its width next to scaleToDesign(103) for its height. The title inside the header uses -1 for both dimensions, and so do the separator's width and the content FrameLayout. There is a comment explaining that -1 is MATCH_PARENT, which shows the numbers are not self-explanatory. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so naming them changes nothing at runtime. The constants are compile-time values, so the resulting code is identical. I use LayoutParams.MATCH_PARENT even where I build RelativeLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams, so its value is the same wherever it is referenced. I trim the comment down to the part that still adds something: that the header is 103 design units tall.

The same cleanup belongs in the sibling views, not just this one: ConsumeRecordView, ServiceTabView, StatusBarView, FloatMenuView, and probably others. There, -2 becomes WRAP_CONTENT. I have to be careful to replace only size arguments. The color argument of -1 passed to createTextView in ServiceTabView is white, not a size. The zero widths used with weights stay zero. No test can observe a difference here, so a compile plus a visual check of the screens is enough.